The semantics property keys and the composed-modifier element type go by opaque short names (rh7, fw0). That makes semantics reads and writes in IndexedFunction and related helpers hard to follow or audit. Readers should be able to tell at a glance that these are Compose semantics properties and that the modifier check filters out composed modifier elements. Nothing should change at runtime.

In IndexedFunction, several indexed branches touch semantics. Cases 1 and 3 check whether a SemanticsItem's config.properties contains rh7.A. Cases 4 and 7 write rh7.x and rh7.w with unit onto a vh7 receiver. Case 22 returns true for any ModifierElement that is not an fw0. The comment there just repeats "not an fw0", which tells a reader nothing. The logic is fine. The problem is only that rh7 and fw0 carry no meaning, so every branch has to be decoded by hand.

I'm renaming the types rather than adding explanatory comments at each use. The same rh7 holder appears in FunctionDispatcher, in TextStyles.applyLabel and across the autofill property chain in AppUiUtils. One meaningful name fixes all of those at once, while comments would drift. rh7 becomes ComposeSemanticsProperties and fw0 becomes ComposedModifierElement. The declarations and every other reference have to move with them, including any remaining users elsewhere, which still need a look. The field names (A, x, w, a, r and so on) stay as they are, so no lookups change. The case 22 comment follows the rename. Its article now reads "an ComposedModifierElement", which I should fix to "a". A build plus the existing semantics and autofill tests should show identical behaviour. Ideally one test pins that case 22 still returns false for a composed element and true otherwise.